The parcel creators, this password/FIDO/snapshot one among them, call the library's SafeParcelReader directly, with the parcel first and the field header second. Other creators are moving to a shared, project-owned reader that takes the header first, so this file now differs in both the helper it calls and its argument order. I want every creator to read fields through one common entry point with one argument convention. The decoded objects must stay exactly the same: PasswordRequestOptions for kind 0, zzf for kind 1 and SnapshotContentsEntity for anything else, with unknown fields still skipped.

Today `createFromParcel` switches on `kind`. Kind 0 reads the object end with `validateObjectHeader`. It walks the fields, keeps field 1 as a boolean and skips anything else with `skipUnknownField`, then calls `ensureAtEnd` and builds PasswordRequestOptions through IdentityParcels. Kind 1 does the same walk but reads two byte arrays, field 1 into `bArr` and field 2 into `bArr2`, then passes both to `Fido2Parcels.newZzf`. Every other kind reads field 1 as a `Contents` parcelable through `Contents.CREATOR` and wraps it in a SnapshotContentsEntity. Each of these calls goes straight to SafeParcelReader with the parcel first.

Nothing here decodes wrongly. The problem is consistency. The project now has its own reader facade in `app.parcel.reader`, and sibling creators such as ExtensionsParcelCreator and SignInParcelCreator are being moved onto it. Its field readers take the header (or `end`) first and the parcel second, and each one hands off to the matching SafeParcelReader call. If this file keeps the direct calls, it stays the odd one out in both name and argument order.

I could leave the direct calls alone, or I could add parcel-first overloads to the facade. Neither removes the mixed conventions, which are the point of the move, so I follow the same mapping the sibling creators use. `validateObjectHeader` becomes `readObjectEnd`, `skipUnknownField` becomes `skipField`, `createByteArray` becomes `readByteArray`, and `readBoolean` and `ensureAtEnd` keep their names. Because the facade calls used here only delegate, the set of fields read, the skip behaviour and the end check all stay the same.

The swapped order is where mistakes could creep in, but the compiler helps. In `ensureAtEnd(end, parcel)`, `skipField(header, parcel)`, `readBoolean` and `readByteArray`, one argument is a Parcel and the other an int, so putting them the wrong way round will not compile. The parcelable read is different: I call `readParcelable(parcel, header3, Contents.CREATOR)` with the parcel still first. I need to check the facade's signature for that method, since its full text still needs a look. If it is header-first like the rest, this call has to follow it. The `(char) header` field-id tests and the `continue` structure stay exactly as they are.

The other creators that still import SafeParcelReader need the same treatment. Once they are moved, nothing outside the facade should call SafeParcelReader directly. For tests, I would round-trip each kind. For kind 0, a true flag should come back true, and a missing flag should come back false. For kind 1, both arrays should come back, and any array that is absent should come back null. The default kind should rebuild the same Contents. A test should also place an unknown field id between known ones and confirm it is skipped. Finally, a parcel whose declared size does not match its data should still fail in `ensureAtEnd`.